The ICC reader shutdown code in StopReadAction is hard to follow. The first ICC reader variable is declared null and assigned a few lines later, with a comment in between. The readers fetched at indexes 4, 5 and 6 are called icReader1, icReader2 and icReader3, which looks like they refer to readers 1 to 3. That is easy to misread when checking which slots get stopped. The code should read plainly, and stop behaviour must not change.

In StopReadAction the mag reader's stopSearch is called without a null check. After that, icReader is declared as null and then assigned getIccCardReader(1) on a separate line, with the index comment sitting between the two. Further down, three readers are fetched with getIccCardReader(4), (5) and (6) and each is null-checked before stopSearch. Their names, icReader1 to icReader3, don't match those indexes. A reader scanning the method could easily assume slots 1 to 3 are being stopped twice and slots 4 to 6 never. I'll fold the null declaration into a single initialized declaration and rename the three variables to icReader4, icReader5 and icReader6 so each name matches its index.

I considered collapsing the 4–6 block into a loop, but I'm keeping the straight-line form. The block sits next to the existing per-slot null checks and the slot switch, and a pure rename keeps the change trivially reviewable. Only identifiers and declarations move. The call order, the indexes passed, the null guards and the early return all stay exactly as they are, so no test should see a difference. If anything, a test would pin down that each of readers 1, 4, 5 and 6 gets stopSearch when non-null and is skipped when null. The same clarity pass applies elsewhere. The Industry actions name an IndustryCardHandler "cpuHandler", and the ICC listener wrapper uses a literal "CardType" key and a redundant local reader. Those get matching cleanups.